The world-covering polygon outline is written out twice: once in the base Google map view's world polygon and again in the tiles-over-Google-map view's overlay. The two copies can silently drift apart. We want one shared outline that both overlays use, with the reason for its odd 179.99 longitudes explained in a single place.

Today the tiles-over-Google-map view builds its PolygonOptions from its own list of LatLng points. When the map source isn't CUSTOM, those points trace the world from (90, 0) round through ±179.99 and back to (90, 0). addWorldPolygon in GoogleMapView has the same eight points. Its comment only mentions latitude clamping, but the real reason the outline stops at 179.99 is that LatLng turns longitude 180 into -180. Since the subclass extends GoogleMapView, I can put a protected static final LatLng array, WORLD_OUTLINE, in the parent, document that wraparound there, and pass it straight to PolygonOptions.add in both places.

I am choosing a shared constant over having the subclass call addWorldPolygon. The subclass uses its own fill colour and condition, so only the geometry is truly common. The subclass then no longer needs its LatLng import. A test should check that both polygons still get the same eight vertices in the same order, closing on (90, 0).